The notice-edit bottom sheet dialog no longer compiles against the shared dialog and adapter APIs. Call sites across the app use inconsistent argument names for the prompt dialog, such as content/leftBtnText/rightBtnText in one place and primaryButtonText or leftText in others. This sheet's discard-changes prompt and its selected/unselected user lists need to build and behave as before with the unified API.

In this bottom sheet, setListener registers handleUserSelectResult on both selectedAdapter and unselectedAdapter through a setOnItemClicked setter. The discard-edits prompt calls PromptMessageDialog.newInstanceWithDefaultStyle with named arguments content, leftBtnText and rightBtnText. The shared dialog factory is being settled on one set of names: message, cancelText and confirmText. Other call sites move to the same names, including ResumeCollectionFragment, IMApplyJobHelper and NoticeFilterFragment, so this dialog's old names stop resolving. The adapters appear to expose onItemClicked as a plain assignable property now, so I assign the function reference directly instead of going through the setter.

The change is a rename only. Cancel still maps to g_cancel and confirm to g_sure, and the title and message strings stay the same. I must keep the left/cancel and right/confirm order, or the buttons could swap meaning. I should check that both adapter types declare onItemClicked with a type compatible with handleUserSelectResult. A quick manual check is enough: tapping a user moves them between the lists, and the discard prompt shows the correct labels and dismisses as expected.